The device-picker fragment factory is written against short, unclear type names (a base class `l`, an interface `a_2` with a method `b()`), so it is hard to read or call. It should read as an ordinary zero-argument Kotlin function that yields a fresh `PickDeviceFragment`, in line with the other screen factories.

Right now `DevicePickerFragmentFactory` extends `f.r.d.l` and implements `f.r.c.a_2`. Its creation method is `b()`, which calls `PickDeviceFragment.Companion.newInstance()`. The sibling factories for Home, Care, Guide, Language and Settings are moving to the standard Kotlin runtime types, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. I want this class on the same footing. Then `openFragment` and any other caller can treat every factory as one `Function0`. The `super(0)` arity and the stateless `INSTANCE` singleton stay as they are.

I also switch the companion reference to `PickDeviceFragment.companion`. That only compiles if `PickDeviceFragment` exposes its companion under that field name, unlike the `Companion` used by the Care, Guide, Language and Settings factories, so I still need to check that. Callers that still invoke `b()` also need a look.

A test should pin down two things. First, `invoke()` returns a new `PickDeviceFragment` on each call. Second, `openFragment` calls the factory only when no fragment exists under the DevicePickerFragment tag.